Several launch tasks, the menu launch task and the Swing application frame find classes like RepositoryRoot, Skeleton and GUIResource by their name as a string, and each keeps its own static cache and helper for this. That hides real dependencies from the compiler and refactoring tools, and it copies the same boilerplate everywhere. These classes should be referenced directly, without any change in behaviour.

Right now LoadRulesLaunchTask.getLoadClass falls back to RepositoryRoot when the superclass gives no load class. It gets that class through a static repositoryRootClass field, which it fills lazily from classForName("com.fensanix.repository.RepositoryRoot"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for class literals. Its only effect is that a missing class shows up late, at run time, instead of at compile time. The package is an ordinary dependency here, so I can import RepositoryRoot and return RepositoryRoot.class. The JVM already caches that, and it fails the same way with a NoClassDefFoundError if the class really is missing. So the field, the helper and the "cached in a static field" part of the javadoc all go.

The same duplicated helper appears in LoadElementsLaunchTask, LoadGeometriesLaunchTask, LoadStylesLaunchTask, MenuLaunchTask (for Skeleton) and SwingApplicationFrame (for GUIResource). I'll clean them all up the same way. One thing to check first is that none of these package-private static fields or helpers is used from elsewhere in the package. A test should confirm that getLoadClass returns RepositoryRoot.class when no class is set, and returns the superclass value when one is given.